The session event classes in app.ble.session import Kotlin runtime helpers under short, meaningless names like kotlin.a.z, kotlin.e.b.g and kotlin.o. These names do not match the Kotlin standard library's real public classes, so the code is hard to read and breaks against a normal Kotlin runtime. They should use the standard library's real names, with no change in behavior.

DefaultValues builds its number params by calling z.a on o.a(defaultKey, -1), and its Companion has a constructor-marker overload that takes a g. From how they are used, z.a probably means a single-entry map builder, o.a a pair factory, and g the default-constructor marker type. Those names resolve only against a runtime that exports them, and a reader cannot tell what they do. The plan is to switch to MapsKt.mapOf, TuplesKt.to and DefaultConstructorMarker. That covers the import lines, the null cast in the static initializer, and the Companion constructor parameter. I am not adding any local wrapper or alias, because the real names say what the code does directly.

The same renaming has to go through the sibling events. SecondEvent, Listing, TaggedEvent and ErrorResult also use these helpers. Some of them use k, meaning Pair, for arrays, and l.c, meaning Intrinsics.checkParameterIsNotNull, for null checks. If I change only one class, the package ends up using two sets of names for the same helpers. A test should check that getNumberParams still returns a single entry whose value is -1, keyed by defaultKey, and that the Companion singleton still gets initialized.